When a user opens a message from the message list and the message itself fails to load (for example because the network is down), the "network connection failed" notice appears, but the reply page still shows. Writing a reply there and submitting it should still go through. The reply should be saved on the server, "reply succeeded" should be shown, and the reply should appear on the page. At present a failed load leaves the reply path unusable.

In UserMessageShow the submit handler reads rowUserMessage.getString("AskList") to decide whether to send an AskChoose. The code that fills in the reply layout after success reads the same field before it shows the ask title and choice. When the message request fails, rowUserMessage is probably never set. Both spots then dereference null. The try only catches JSONException, so the NullPointerException escapes, and the reply is either never sent or crashes on display. I'll guard both conditions with rowUserMessage != null. With no loaded message there is no known AskList, so sending the plain reply without AskChoose and leaving the ask-title block hidden is the sensible result. I considered disabling replies until the message loads, but the user already sees the reply page and can type, and the server accepts a reply by UserMessageID alone.

The test has to produce a real load failure and then a working reply. It points the flyoa.server property at an unreachable address while clicking message 10. It waits for UserMessageShow to be on top with the failure HUD text, then restores the property in a finally block. After that it selects the reply page, sets the content, submits, and confirms the dialog. It should pin down three things: the "回复成功！" HUD, the server record for message 10 holding the reply, and the Reply TextView showing it.